Access control for the adjustment group and adjustment type screens is incomplete. Each of these actions has a list of permitted tasks, but nothing ties that list to the URL the action is served on, so the mapping from request path to required task cannot be built for these screens. Viewing adjustment types by group ID is worse: its entry is misnamed and grants no task at all. Every adjustment group and type action should be linked to its path and checked against the right permissions. Viewing types by group ID should need the same view permission as the other type-viewing screens.

The interface AccessControlTaskDefinitions holds constants as pairs. A TASK_LIST_FOR_PATH_* array names the tasks a user needs for a given action. Where a pairing exists, a PATH_* string holds the URL of that action. In the adjustment group and adjustment type section, the task arrays are there but their path strings are not. So anything that maps a request path to its task list, probably by matching the PATH_ and TASK_LIST_FOR_PATH_ names, has nothing to match for these screens. I still need to confirm how that lookup works and whether it reads these constants by name.

The group-ID view of adjustment types is the clearest fault. Its array is TASK_LIST_PATH_TASK_ADJUSTMENT_TYPES_VIEW_BY_GROUP_ID_FWD, which lacks the "FOR_" every sibling uses, and it is empty. Even if it were registered, it would grant nothing, or it would drop to whatever default the checker uses. I will rename it to the standard TASK_LIST_FOR_PATH_ form and give it "task.adjustment.types.view", the same task as /viewAdjustmentTypes and the other type-viewing forwards. Viewing types filtered by a group is still just viewing types, so a separate task is not needed.

I will add a PATH_ constant next to each task list, with the URL literal that the action mapping uses: /showAddAdjustmentGroup, /adjustmentGroup, /saveAdjustmentGroup, /viewAdjustmentTypes, /viewAdjustmentTypesByGroupId, /deleteAdjustmentTypes and the rest. Putting each path right above its task array keeps the pairing easy to see and to check. Hardcoding the strings in a central table somewhere else would let the two sides drift apart, and this interface already uses the constant style. Each literal has to match the action mapping and any JSP or JavaScript that posts to it exactly, including case. A typo would quietly leave an action unprotected or make it unreachable, so I need to check every one against the action configuration.

A few task lists have no clear URL yet. These are TASK_LIST_FOR_PATH_TASK_ADJUSTMENT_GROUPS_SAVE_FWD, both AUTH_REJECT_FWD lists, and the adjustment batch entries below. I will leave those without a path constant rather than guess one. That means they stay as they are until someone confirms their routes.

Other files have to change too. The renamed array breaks any reference to the old TASK_LIST_PATH_... name, so I need to search for it and update the callers. Wherever the path-to-task map is filled, the new pairs have to be registered, unless it finds them automatically. The action that serves /viewAdjustmentTypesByGroupId probably also needs to be wired into the access check. The existing permissions stay as they are, including "allow.all.users.access" on the display and delete paths for types. Whether delete should stay open to all users is a separate question for later.

Tests should check that each new PATH_ constant resolves to its task list. A user without "task.adjustment.types.view" should be refused /viewAdjustmentTypesByGroupId, and a user with it should be allowed. The group save and update paths should require both the view task and the add task, or the view task and the update task. A test that scans the interface and checks that every PATH_X has a matching TASK_LIST_FOR_PATH_X would catch later mistakes in naming.